Tapping the favourite heart on a not-yet-installed theme's screen plays its pop animation by loading a raw numeric resource ID. That number goes stale whenever resources are regenerated, so the animation can break or load the wrong resource. It should refer to the pop animation by name.

Right now ThemeDownloadFavoriteClickListener flips activity.themeBean.favorite, updates ThemeStatsHelper, and then calls AnimationUtils.loadAnimation(activity, 2130772027) on activity.favoriteIcon. That literal is a resource ID fixed at build time, and nothing ties it to an actual anim file. Once ThemeDownloadActivity is built around R.layout.theme_favorite_activity with its own R references, resource IDs are generated fresh. The literal then probably points at nothing, or at some other resource, and can throw Resources.NotFoundException when tapped.

I'll import com.model.creative.launcher.R, the R class the activities already use, and load R.anim.favorite_icon_pop. That anim resource has to exist, so I still need to check it is present or add it. ThemeApplyFavoriteClickListener probably has the same literal and needs the same fix. A test should tap favoriteIcon on the download screen and check that it toggles without crashing and that an animation starts on the icon.